In the gossip detail screen several names say something other than what the code does. The view model's `fetchComments(id)` actually likes or unlikes the post. `commentCount` holds the index of the comment whose row changed, not a count. The names should match the behaviour so that the next person who touches the like flow or the row-refresh event is not misled.

In the view model, `fetchComments(id)` calls `api.thumbsUp(id, LIKE_POST)` on the current post. Its own doc comment calls it the bottom bar's thumb. `likeComment` and `likeReply` store the tapped position in `commentCount` and then post event 10. The fragment handles that event with `notifyItemChanged(viewModel.commentCount + 1)` because the header takes position 0. I'm renaming these to `likePost` and `changedPosition`. I'm not restructuring the code, because the behaviour is correct and only the names mislead. Renaming keeps the +1 header offset and the event codes exactly as they are.

Every caller has to follow. The fragment's `fetchComments()` wrapper becomes `likePost()`. The generated data binding calls `fragment.fetchComments()`, so it needs the new name, and the layout's click expression probably needs a look as well. In the same spirit, the adapter's `setClickLikeListener` becomes `setChildClickListener`, and the listener parameters become `position`/`childPosition`. Elsewhere, `onRetry` becomes `loadMore`, and `isNewDate` becomes `isSameDate`, since a true value hides the date. None of this is meant to change behaviour. A check should confirm that liking the post still toggles it, and that liking a comment or reply refreshes the row one past its index.